On the electricity meter details screen, pressing back first pops the detail fragment and leaves an empty container on screen. Only a second press closes the activity. A single back press should leave the details activity directly, because the detail view is the screen's only content.

Right now the activity builds `elecMeterDetailFragment` with the center ID in its arguments. It then replaces `R.id.main_fragment_container` with it under the tag "electricity_meter_detail_fragment" and calls `addToBackStack` with that same name. Because this is the initial content of the activity, the back-stack entry means the first back press only reverses that replace transaction, which leaves the container blank. The fix is to stop adding this transaction to the back stack. The back press then falls through to the activity and finishes it. I'm keeping `replace`, the tag and `commitAllowingStateLoss` as they are, and I'm rewriting the comment so it explains why there is no back stack.

One thing to check is whether anything else looks up this back-stack entry by name, for example `popBackStack("electricity_meter_detail_fragment", ...)`. That entry will no longer exist. Lookups by tag through `findFragmentByTag` should keep working. A test should open the activity, press back once, and assert that the activity is finishing and no empty container is visible.